The comments above the bottom-block and long-block drawable setup in the home page click listeners name drawables by raw numeric IDs (2130837512, 2130838114). Readers cannot tell which image those numbers mean. The comments should use the resource names the code actually calls.

In this listener the code sets bottomBlock1 to R.drawable.book_icon and the other bottom blocks to R.drawable.empty_icon. The comment above says the same thing with two bare integers. Someone reading the comment has to look the numbers up to connect them to the calls right below. If resource IDs are reassigned, the numbers can also quietly go stale, while the symbolic names stay tied to the code. I will keep the comment's wording and structure, including "exactly one" and "the other five", and only swap in book_icon and empty_icon.

The same comment pattern appears in the sibling listeners. HomePageActivity$38 through $42 cover the other bottom blocks. $31, $32 and $34 cover long blocks, where the comment says "the other seven". Those should get the identical substitution so they stay consistent. Other listeners in the same family probably need a look too. This is comment-only, so behaviour stays the same and no test is needed beyond building.